The season screen reaches the local store through an opaque handle. It casts the repository's realm to an unclear io.realm.u_2 type and calls short methods such as V, c and d whose meaning is not obvious. Their results come back as an equally unclear n0_2 type. The screen should query stored series and episodes through the standard Realm query API instead. Lookups would then read plainly and stay consistent with the repository, which now exposes a plain Realm.

Right now SeasonActivity finds the series in one of two ways. When playlist mode is off and seriesId is set, it matches on series_id; otherwise it matches on name. Both go through android.support.v4.media.d_2.j with repository.realm cast to io.realm.u_2. Separately, it loads episodes by casting the realm again and calling V(EpisodeModel.class), then c("series_name", seriesTitle), then d(), and copies the resulting n0_2 into an ArrayList to group by season. ContentRepository is changing its realm field from u_2 to Realm. That makes these casts obsolete and the u_2 method names unusable, so this screen has to move along with the other callers such as SeriesMobilePlayer and CategoryResultHandler.

I'll drop the casts and pass repository.realm directly to d_2.j. I still need to check that its parameter type accepts a Realm. The episode query becomes where, equalTo and findAll, typed as RealmQuery and RealmResults, with imports for Realm and RealmResults. I'm keeping the query shapes as they are: same field names, same equality filter, same copy into ArrayList. That way the season grouping and the later id overwrite from the stored record behave as before. A test should confirm three things. A lookup by series_id and a lookup by name return the same record. The episode list for a series_name contains exactly the stored episodes for that series. Seasons group as they did before.